Several community tests open the screen under test directly, with a hand-built intent or a bare activity builder. These are the post detail screen, My Posts and the collections list. None of them starts from the launcher the way a real user does. Because of that, a broken navigation path would still pass. Two user-visible behaviours are also unchecked: the rate-app prompt that appears after commenting, and uncollecting a post from its row's menu. The tests should reach each screen through login and the tabs, and should cover those two interactions.

Today readAPostCommentOnItAndDeleteIt builds an Intent carrying a "postedId" extra and starts CardInfoSocialEmojiActivity with Robolectric.buildActivity. The test that checks my posts and collections creates MyPostsActivity and CollectCardAdvancedActivity the same way. These tests prove that each screen works once it is open. They never prove that a user can reach it. If the feed row's click handler broke, or the intent extra it passes changed, or the mine-tab entries stopped launching anything, this class would stay green.

I want each test to walk the real path. For the post detail, I log in through StartFlow.loginFromLauncher(me) and switch to the community tab with StartFlow.tab. I take the NewCardFragment from pager page 1 using page(). I wait until its first card item is the post I just created and row 0 has a view holder, then click that row's itemView. I collect the opened activity with next(CardInfoSocialEmojiActivity.class). The await has to check both the data and the laid-out view holder. The feed may still hold older items, and findViewHolderForAdapterPosition returns null until the RecyclerView lays out. For My Posts and collections, I click main_mine_posts and main_mine_collect on the MainActivity that comes back from login. I keep that tabs reference so both screens open from the same session.

After a comment succeeds, the app shows a rate-app popup. The test currently stops at the "评论成功" toast, so the popup goes untested. It is also probably still open when the test moves on to the delete menu. I will wait for the application's latest popup window to exist and to contain R.id.tv_ok. An earlier popup could still be the latest one, which is why I check for the view id and not just for any popup. Then I assert the three labels "评分", "建议" and "取消", and dismiss the prompt through tv_cancle. The ids tv_sugesstion and tv_cancle are spelled oddly, but they are the ids the layout uses, so I reference them as they are.

Collections get a second half. I open row 0's iv_action menu and find btn_cardinfo_save in the popup that appears. I assert that its text reads "取消收藏", which shows the menu knows the post is already collected. I click it and wait for the adapter's item count to drop to 0. To do this I need the RecyclerView as a variable, so the earlier wait becomes "count above zero and row 0 laid out" rather than an inline cast.

The page helper is private static right now. The channel test in CommunityMoreJobsTest also wants to get rid of its own loop over getSupportFragmentManager().getFragments() and call this helper from the community tab. So I will make it package-private and leave the method body alone. Other test classes are switching to launcher login as well, with StartFlow.forgetSession and closing live rooms in @After. That suggests session state can leak between tests, and I should check whether this class needs similar cleanup once it logs in through the launcher.

What the tests should pin down is this. A feed row click opens the detail screen for that exact post. The mine entries open their own screens. A comment produces the three-choice prompt. Uncollecting from the row menu empties the list. Each of these must be driven by clicks and not by constructing the screen directly.